In the search history DAO, the two places that turn cursor rows into SearchHistoryEntity objects each store the time and id in a throwaway local before using it. The mapping code should be tidier and easier to read, with no change in behaviour.

Both row-mapping loops in SearchHistoryDaoImpl follow the same steps. They read the name with a null check, read the time column into a local (`time` in one place, `_tmpTime` in the other), build a SearchHistoryEntity from name and time, read the id column into another local, and pass it to setId. Each of those locals is read once, right after it is assigned. Nothing else uses them, so they only add noise. I plan to pass `_cursor.getLong(timeIndex)` straight into the constructor and `_cursor.getLong(idIndex)` straight into setId, in both loops.

The name handling stays as it is. The null check needs a local, so there is nothing to inline there. The order of reads is unchanged: time is still read before construction and id after it. The comment about the id being set after construction still holds. No other code needs to change. I do not need a new test, but an existing query test should still check that name, time and id all come through, including a row with a null name.